Tests that share the base class leak into each other. An answer from the fake shop server that is still in flight when a test ends can land in a later test's screens. A widget's timer can also keep ticking on views that are still attached. Each test's teardown should settle its own work and leave no live windows behind.

Right now stopServer only clears the shop.url property and stops the server. Whatever the main looper has not yet run stays queued. Any request the server is still handling can finish after the next test has opened its own activities, and the windows of this test's activities stay registered. The new integral-mall test makes this likely: it walks through several screens, and the cashier has a countdown view (CountCheckView). A late answer or a timer tick then touches views that belong to a finished test.

In teardown I will first drain the work. I idle the main looper and check server.busy(), and I stop only after three quiet rounds in a row, with a cap of 200 rounds and a short sleep each time, so a stuck request cannot hang the suite. After that I remove every root view in WindowManagerGlobal, iterating over a copy because removal changes the list, and only then stop the server. I am probably relying on busy() being added to the server in a separate change, which still needs a look. The test to pin this down is that a later test run after IntegralMallTest sees only its own screens and data.